In native ad flow rendering, the ad-logo slot shows the ad's icon image instead of its logo whenever the material provides a logo URL. The correct logo should appear there. Also, destroying the ad should fully release it, so the adapter no longer holds a destroyed native ad.

When rendering, the code checks that `matrial.getAdLogoUrl()` is non-null, non-empty and not the literal "null". In that case it loads `matrial.getIconUrl()` into `iv_native_ad_logo` through Glide. So the guard tests one URL but loads another. The logo view ends up showing the icon, or loading nothing if the icon URL is missing while the logo URL is present. The fix is to load the same URL the guard validated. The bitmap fallback through `getAdLogo()` in the else branch stays as it is. I don't want a "prefer icon, fall back to logo" rule; the view is clearly meant for the logo.

Separately, `destroyAd()` calls `mNativeAd.destroy()` but keeps the reference. That holds on to a dead object, and a second `destroyAd()` would call `destroy()` again. Clearing `mNativeAd` to null after destroying makes repeated calls harmless. Other uses of `mNativeAd` still need a look, since they must tolerate null after destroy. A test should confirm that the logo view receives the logo URL, not the icon URL, and that calling `destroyAd()` twice destroys the native ad only once.